When a forum section is loaded for the first time, posts that should be hidden in that section still show up. Once the section is refreshed they disappear. Visibility rules should apply the same way whether the section is new to the cache or already cached.

Right now the cache update in KmmForumManager has two branches. If a ForumSectionAndPosts entry for the section already exists, it replaces the posts with posts.filter { isPostVisible(section, it) } and wraps each one in ForumPostAndComments with an empty comments list. If no entry exists, it adds a new ForumSectionAndPosts built from every post in posts, unfiltered. So the first fetch of a section caches and shows posts that isPostVisible would reject. Only a later update, which goes through the existing-entry branch, hides them.

The smallest consistent fix is to put the same isPostVisible filter on the new-entry branch. Both paths then produce the same list before setCachedSections runs. I could pull the filtered-and-mapped list into a shared local, but matching the existing branch inline keeps the change narrow. A test should call the update for a section that is not yet cached, using a mix of visible and invisible posts. It should check that the cached entry holds only the visible ones, and the same result for a section that is already cached.